When data from an older version sits in the old external folder and cannot be moved because a plain file already holds the new data folder's place, a shelf update must not sync into a folder that does not exist. Once that file is gone, the next shelf update should migrate and sync normally. The shelf should recover on its own, not stay broken or half-populated.

Before a shelf sync, the old `.paperquid/lanemondial/quotidien` tree under external storage is meant to move into a `ppq` folder under the app's external files directory. If a file named `ppq` is already there, that folder can never be created and the move fails. I still need to check what the service does today after such a failure. Probably it either syncs anyway into a missing folder or records the migration as done so it never retries. Neither is acceptable. The update should skip the sync while the folder is unavailable and try the whole step again on the next command. The migration loop also has to release its shelf cursor when it fails partway. That is why the cursor close moves into a finally block, so an aborted migration leaks nothing.

The test should reproduce the real layout: the old tree on external storage, plus a blocking file at the new location. After the first update it expects zero syncs. Then it deletes the blocker and runs a second update, and expects exactly one sync and three issues. That pins down two things. First, a blocked folder stops the sync cleanly. Second, nothing persistent marks the migration as finished, so a later update still completes it.